Several device-list tests each locate a device's row in the list their own way. One idles the looper once and assumes the row exists. Another never scrolls to the row. The automation tests assume a specific device is selected at startup, though startup picks whichever device answers first. These tests need one reliable way to reach a device's row, and the automation tests must select Relay-Hall explicitly.

Today MainScreenJobsTest.clickRow scrolls to the matching position, idles the main looper once, and force-unwraps findViewHolderForAdapterPosition. If layout has not finished by then, that throws. DeviceDialogsJobsTest.row waits with idleUntil but never scrolls, so an off-screen row would never get laid out and the wait would time out. AutomationJobsTest asserts that currentDevice's ip is HALL, which is racy because startup selects whichever device answered first. I'll put a single row(match) helper on MainScreenRig. It looks the device up in deviceAdapter.items, asserts it is present, scrolls to it, then uses idleUntil until a view holder exists, and returns its itemView.

A predicate is better than a name, because the automation test matches by ip while the dialogs test matches by device equality. Both existing helpers become one-liners. In AutomationJobsTest's start, I'll click the Relay-Hall row and wait until the journal gains another "Статус (Relay-Hall): обновлён" entry beyond the count taken before the click. That way an entry left over from startup doesn't count.